The settings screen has minus and plus buttons for adjusting speed, but tapping them does nothing because they aren't connected to the activity's click handling. Users can't change the speed value from settings. The buttons should respond like the other controls on that screen and route their taps through the same handler.

SettingActivity_ViewBinding wires each clickable view by looking it up with Utils.findRequiredView, keeping a field for it, and attaching a DebouncingOnClickListener that forwards to target.onBindViewClick. Its unbind method then clears each listener and nulls each field. The speed minus and plus buttons, setting_v_minus_btn and setting_v_add_btn, have no such wiring, so taps on them never reach the activity. I'll follow the existing pattern exactly: two new View fields, two lookups with listeners forwarding to onBindViewClick, and matching teardown in unbind so the references don't outlive the activity.

Because findRequiredView throws when an id is missing, both ids probably need to exist in the settings layout, and onBindViewClick probably needs cases for these two ids that adjust and show the speed value. I still need to check both. The debouncing listener may drop rapid repeated taps, which is acceptable for stepping. A test should confirm that each button reaches onBindViewClick with the right view and that unbind leaves no listener on either.